Several helper names in the app are vague or misleading, and they get in the way of reading the splash, page and service code. The logging class name hides the fact that it is debug output. The hard-key intent extra constant is named clumsily. The keep-alive and activity-registration methods on the status service are named so that they misstate what they do. These names should be made clearer across the codebase, and the app's behaviour must stay exactly the same.

The countdown in SplashTimer binds the status service on every tick. When it finishes, it routes to one of several places: the language selector when there is no cached key, HomePage when the home page has already been shown, or a language reload followed by starting the keep-alive. Along the way it logs through Logger, sets StatusService.hardKeyExtraName on the HomePage intent, and calls scheduleKeepAlive. The names do not match what they mean. The logger is debug output, the extra is a constant key rather than a "name", and "schedule" undersells what the call does, which is to start the keep-alive. The status service's attachActivity and detachActivity read better as registerActivity and unregisterActivity, which pair naturally. I'm renaming rather than wrapping old names with aliases, so that no stale name can linger.

This is a pure rename. The routing conditions, the intent flags 268435456 and 4194304, the false extra value, and the log tags and messages all stay unchanged. Every caller has to move together. That includes PageActivity, HoneyBadgerActivity, MainLogoConnection and probably others still to be checked, along with the imports of unnamed.DebugLog. The extra's string value should probably stay the same so that receivers reading it by key still work. The build compiling is the main test. Beyond that, a test should confirm that the HomePage intent still carries the hard-key extra as false and that the keep-alive still starts after the language reload.